The daily-statistic nutrient screen cannot get its view model from Hilt: the `DailyStatisticNutrientViewModel` has an injectable constructor, but Hilt does not recognize it as a view model. Obtaining it through the standard Hilt view-model path should work, so the screen receives its dependencies without hand-written factories.

`DailyStatisticNutrientViewModel` declares an `@Inject` constructor taking `RequestUpdateDailyStatistic` and `DispatchersProvider`. That lets Dagger build it, but Hilt's view-model factory only knows about view models marked with `@HiltViewModel`. So asking for it through `by viewModels()` in a Hilt-enabled fragment or activity, or through `hiltViewModel()`, probably falls back to the default factory. That factory needs a no-arg constructor, so the request fails at runtime. The fix is to put `@HiltViewModel` on the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this to writing a custom `ViewModelProvider.Factory`, which would duplicate what Hilt already generates.

The host screen still needs a look: it must be annotated `@AndroidEntryPoint`, and a manual factory, if one exists, should be dropped. Both constructor dependencies also need bindings in a component that view models can reach. A test should confirm the screen obtains this view model and that updating a nutrient calls `RequestUpdateDailyStatistic`.